The dialog screens in app.dialogs, including the member-search dialog, sit on a base class with an unclear name (Y1.m_2). They override lifecycle hooks called L0, X0 and N0, and they call helpers named d1() and l1(). Nobody can tell which hook runs when or what a helper returns without digging into the base class, so every change to these dialogs is risky. I want them to be ordinary AndroidX dialog fragments, with standard lifecycle methods and standard context and dismissal calls. Member search, its error dialogs and closing must keep working exactly as they do now.

MemberSelectFragment extends Y1.m_2 and implements MemberDetailView. L0 inflates the layout and checks each required child, X0 creates the MemberPresenter and styles the window, and N0 calls super.N0() and then l1(). Whenever it needs a Context, for the "no membership" AlertDialog, for ErrorDialogs.showErrorDialog and for the presenter, it calls d1(). ReceiptFragment, TableFragment and OrderSelectionFragment follow the same pattern and also use c1(), o1(), t0() and a1(...).

The trouble is readability, not behaviour. The names say nothing, so a reader has to infer from the call sites what each one is. L0 returns a View from an inflater, a parent and a Bundle, so it is onCreateView. X0 receives the finished view, so it is onViewCreated. N0 runs at view teardown and then closes the dialog, so it is onDestroyView followed by dismissAllowingStateLoss. d1() hands back a non-null Context, so it is requireContext(). I could leave the base class in place and add readable wrappers, but that would only add a second set of names. The dialogs already behave like DialogFragment subclasses, so extending androidx.fragment.app.DialogFragment directly and overriding the real framework methods is the cleaner fix.

Signatures need care. X0 takes only a View, while onViewCreated also takes a Bundle savedInstanceState; it goes unused, but it has to be declared for the override to match. My mapping assumes d1() throws when the fragment is detached, just as requireContext() does. If d1() could return null, the error path after a failed lookup would behave differently, so I should confirm that before relying on it. Dismissing with state loss inside onDestroyView has to stay, so that tearing down the view still closes the dialog after the state is saved. onViewCreated still passes an unclear field, v0, to WindowUtils.getWindow, and that needs a look so the window styling keeps reaching the dialog's real window.

The sibling dialogs need the same treatment in the same pass, using requireArguments(), requireDialog(), getLayoutInflater() and registerForActivityResult where their old helpers stood. Any other code that calls the old names on these classes also has to be updated. A test should check that the member dialog inflates its layout. It should check that a failed lookup clears the card field and shows the error dialog. It should check that a user without membership gets the "This user does not seem to have membership" message. Finally, it should check that destroying the view dismisses the dialog without an exception after state has been saved.